The rule for working out the other party of an offer or trade row I belong to is copied as a private helper in both the offer screens and the chat screens. Keep one shared definition so the two copies cannot drift apart, with behaviour unchanged.

OfferScreens has a private `other(JSONObject)` that returns `offerer_id` when `a.me` equals the row's `owner_id`, and `owner_id` otherwise. ChatScreens carries a copy of that private helper that differs only in its parameter name. It uses it for the conversation list, for saving ratings, and for the trade and offer summaries. Both screen classes already reach the activity through `a`, so the natural home is a package-visible method on MainActivity next to `me`. MainActivity then needs the `org.json.JSONObject` import. A static utility class would need `me` passed in every time, which adds noise at each call site for no benefit.

Both private copies go away. The call sites in the accepted-offer labels and in `openAcceptedOfferAt` become `a.other(...)`, and so do the ones in ChatScreens. The logic is unchanged, including its quirk: a row where I am neither owner nor offerer still yields `owner_id`. A test should pin both branches, owner and offerer, against a fixed `me`.